Every contract in app.contract pairs a presenter extending BasePresenter2 with a view interface named View2. Both names look like leftover numbered copies and read badly. The contracts should use one plainly named presenter base type and a plain View interface, so the MVP code is clearer to work in.

Today ActivityContract.Presenter extends BasePresenter2<View2>, and the nested view is View2 : BaseView, which declares callbacks such as onQueryActivitySuccess. The presenter methods, including modifyActivity, are fine. The trouble is only the naming. The "2" suffix suggests an older variant exists alongside it, and it appears in every contract: Empty, Password, Login, Captcha, and the rest. I'll rename the base to MvpPresenter in app.mvp and rename each nested View2 to View.

Adding a typealias would leave two names in circulation, so I'd rather rename everywhere in one pass. Inside each contract, View is unambiguous as a nested name. Callers may also import android.view.View, though, so activities implementing ActivityContract.View should qualify it. The base presenter declaration probably also needs renaming or a new file. Every implementer of Presenter or View2 elsewhere must be updated too. No behaviour changes, so a clean compile of all contracts and their implementers is the real check.